The server-side handler that maintains the Xinyue item's curse state reads the item's NBT compound several times in one pass. The initialisation block fetches it into one local, and the curse-tag fill-in and blessing checks fetch it again into another. Having several handles to what should be the same data is confusing. It also lets the init writes skip the null check the later block has. I want every read and write in this pass to go through a single compound reference, with behaviour otherwise unchanged, so the curse and blessing bookkeeping is easier to follow.

Right now, when the stack is not yet initialised according to XinyueCurse.isInit, the handler calls stack.m_41783_() into a local st. It writes the owner UUID through XinyueCurse.writeOwner, sets sfXinyueInit and sfXinyueC0 through sfXinyueC6 to true, and removes "Enchantments". A little later it calls stack.m_41783_() again into st0. Guarded by st0 != null, it fills in any missing sfXinyueC3 to C6 flags as active curses. Further down, st0 is checked again to decide whether curses 4, 5 and 6 count as lifted, which records P_BLESS4, P_BLESS5 and P_BLESS6 in the player's persistent data.

The method probably already holds a compound named tag, in scope at these points. The comment just before the isInit check hints that the tag is known to exist there. So st and st0 are extra aliases for data the method already has. The init block also dereferences st without any null check, while the st0 block is guarded. That mismatch suggests the two fetches were written separately and never brought together. I'll check that tag is assigned from the same stack before this section and is not reassigned between the init block and the blessing checks. Otherwise writes made during init would not be visible to the later has-key checks.

I could add a null guard to st and keep the locals. That keeps the three-handle structure the code itself points away from, though. Reusing tag everywhere means the init writes and the fill-in checks are plainly on the same object. The "tag present but curse cleared" reasoning in the comment only holds if both look at the same compound. I'll keep the existing tag != null guards on the fill-in block and on the blessing conditions. The init block writes to tag without a guard, just as it wrote to st before. Whether tag can be null on that path is the same question as it already is, and that still needs a look.

Edge cases. A freshly initialised stack takes the init path and sets all seven curse flags. The fill-in block then finds C3 to C6 present and does nothing extra. A stack saved before C3 to C6 existed gets them added as active, and changed is set so the stack syncs. A stack where a curse was cleared but its key is still present must still grant the matching blessing. That only works if hasCurse(stack, n) and the tag checks agree on the same compound. I'll confirm XinyueCurse.hasCurse reads from the stack's current tag, not a copy.

Nothing else should need to change. The local names st and st0 go away, so I'll search the rest of the method for any remaining use of st0 beyond the curse 4, 5 and 6 branches. Any leftover reference would fail to compile, which at least makes a miss obvious. The changed flag and the persistent-data keys stay as they are.

A test should take an uninitialised stack through one pass and assert that the owner is written, sfXinyueInit and C0 to C6 are true, and Enchantments is gone. A second case starts from an initialised stack missing C3 to C6 and checks that they are added and changed is set. A third clears curse 5 while keeping its key and checks that P_BLESS5 is recorded. Similar cases for curses 4 and 6 should check P_BLESS4, with ensureOrigForBlessed run, and P_BLESS6.